On the "judges not holding court" screen, the embedded document viewer breaks when the user leaves and comes back. Going to another app or the home screen and then returning leaves the WebView unusable, and a server reply that arrives while the screen is stopped can no longer reach it. The document should still be showing on return, and the viewer should be released only when the screen is actually finished.

Right now onStop clears the WebView history and then calls webview.destroy(). The comment there says this order is needed because the view must not be touched after destroy. The trouble is that onStop is not the end of the activity's life. After a stop the activity can restart and resume, and it then holds a destroyed WebView that cannot show the loaded document. A late result from the background task would also land on that dead view. The fix is to keep clearHistory in onStop and move destroy() into onDestroy, after the progress dialog is dismissed. Once destroy can happen while a task is still running, showResult needs a guard: if isDestroyed() is true it returns early, so it never touches the dialog or the view afterward.

The test builds the activity with Robolectric and makes it visible. It pauses and stops it, then asserts that the gview URL for the on-duty notice PDF is still the loaded URL. After restart and resume it asserts that destroy was not called. Only after a final pause, stop and destroy does it assert that the WebView was destroyed.